When a player closes a shulker box preview, the plugin writes the rebuilt box back into the clicked slot, but it also wipes every other slot in their inventory holding an identical box. Closing the preview should update only the box that was opened, leaving matching copies elsewhere untouched.

On close, the delayed task in ShulkerBoxClickListener builds a copy of the clicked box with the edited contents. It then calls player.getInventory().remove(...) with the stored clicked item and sets the copy into the recorded slot. remove() deletes every stack equal to its argument, so a second identical box elsewhere, such as slot 8 holding a red box of diamonds, is lost. The other close path does the same with remove(original) after checking that the slot still matches. I'll clear just the recorded slot with setItem(slot, null) before placing the rebuilt box.

In the first path I also return early if no clicked item is stored for the player. I write back only while that slot still equals the stored item, so a box moved away meanwhile isn't overwritten. The test puts a duplicate box in slot 8, edits the box in slot 0, and checks that slot 8 is unchanged after closing.